The picker's item code refers to the Compose text style by an unclear short name, `h3`, and checks for an empty remembered slot by comparing against `Composer.a.b`. A reader cannot tell what either one means without looking it up. Compose code elsewhere in the app has the same problem. The item code should use the readable Compose names so it reads like ordinary Compose code, with no change in behaviour.

`LazyInputItem` keeps a text style in a field, takes it in its constructor, and reads it when it renders each picker row. The field and the constructor use the type `androidx.compose.ui.text.h3`. When a row composes, the class also checks whether the remembered slot holds nothing yet by comparing against `Composer.a.b`. If it does, it creates an `InputSizeCallback` on the shared `itemHeight` state. I want to switch to `TextStyle` and `Composer.Companion.getEmpty()`. Those are the names Compose itself uses, so the intent is visible at a glance. The identity comparison and the remember-once logic stay exactly as they are. Nothing else in the class needs to change: the padding/index bounds, the `items` lookup, and the height callback all stay put.

This renaming has to happen everywhere at once. Other composables still import `h3` or compare against `Composer.a.b`, such as the exchange input field, the legal-risk link content, and the text field lambda. Some also use `u2` for padding values and `d5` for composition locals. Those need the same treatment, or the code won't compile consistently. I should also check for stale comments that still mention `Composer.a.b`. A test doesn't need new cases. It only needs to confirm that the picker still composes, that each row reports its height to `itemHeight`, and that the callback is created only once per slot.